The QA repository interface still uses names and parameters that have nothing to do with QAs: `changePassword`, `signIn`, `saveCredentials`, `storeSession`, `setAutoSync`, and loose nullable strings. Each call site reads like authentication or sync code even though it creates, edits, loads or reorders QAs. Results come back as a project-specific stream type instead of the standard coroutine `Flow`. There is also no way to edit an existing answer. I want the contract to say what each operation does and to use standard `Flow` results. Editing an answer should be supported, and existing interactor behaviour must stay the same.

`EntryRepository` declares `changePassword`, `deleteEntry(String?)`, `renameEntry` with three nullable strings, `sync` and `getUser` returning `Flow2`, `signIn` with defaulted password and rememberMe, `updateEntry`, `getEntries`, `getEntriesByType`, `addEntry` and `setAutoSync`. `QAInteractor` shows what these really do. `updateEntry` creates a QA, `saveCredentials` edits its title and selection mode, and `changePassword` adds an answer. `addEntry` sets an item's position and `setAutoSync` toggles its visibility. The `loadQAById` extension goes through `signIn`. The names mislead every reader, and `renameEntry` has no interactor path at all, so there is no way to edit an answer.

I am renaming each member after the behaviour it carries and typing the parameters the way they are used. Ids become non-null, and the data source's `isCustom` becomes `visible` or `multipleSelection` where that is the real meaning. The results switch to `kotlinx.coroutines.flow.Flow`, which matches the `trySend`/`awaitClose` style the Firebase source already uses. The single-QA loads return `Flow<QA?>`. I could just add an edit-answer method and leave the rest alone, but then the misleading names stay. Renaming in one pass also lets the compiler flag every implementer and caller.

Several things have to move together:
- `QADataSourceFirebase` overrides get the new names. The batch functions now receive `app` rather than `this`, and the map conversion is called as `entryFormFromMap(data, id, …)`.
- `QAInteractor` gains `editAnswer`. It becomes public with an `internal val qaDataSource`, so the extension can use `qaDataSource.loadUserQAById(qaId)`.
- The io dispatcher import changes.
- `loadUserQAById` and `loadUserQAs` keep trailing defaults so the one-argument calls still compile. Other implementations, such as fakes, probably need a look.

Tests should pin down the following:
- Each interactor method forwards to the matching repository member with its arguments unchanged, including `editAnswer`.
- A throwing repository yields a failed `Result` rather than an exception.
- `loadQAById` passes the id through with the defaults.
- `EntryRepositoryMutationOpsNew` writes nothing for a blank title.